The layout code calls a cell's top-left corner `centerX`/`centerY`, even though the value is the cell's origin and not its centre. Anyone reading the tile, selector or touch code can be misled by this. Rename it so the names say what the values are, without changing any geometry.

In Selector.layout, centerX and centerY are set to cellbounds.getX() and getY() plus the cell size times zero. That is just the cell origin. The corners array is then filled clockwise from that point, with the right and bottom edges inclusive (hence the -1). Tile does the same for any column and row, and it exposes centerX/centerY as public fields. BoardView's dirty-rect code and the tests read those fields, and the tests add half the dial width to reach the real middle. So the name "center" is wrong everywhere it is used.

I'll rename the values to left and top. In Selector I also drop the times-zero multiplier and its comment, because they add nothing. The corner values stay exactly the same. The public fields in Tile force the same rename in Tile, in BoardView's four rotate branches, and in the tapDial and ring-tap tests. Some of those call sites also move from getHighlightColor to getTileIndex, so that rename in the dial class needs a look too. Tests should confirm that taps at left+half and top+half still hit the tile, and that the selector's corners still match the first cell.